The blurred background gets blurrier on every redraw, because each draw blurs the already-blurred cached image again. Each draw also leaks RenderScript resources. The background should be blurred by the same fixed amount every time it is drawn, and memory use should not grow from redrawing.

In the draw path, when `cachedBitmap` is set, I clone it and run the RenderScript blur script from `input` into `output`. I copy the result into the clone and then assign the clone back to `this.cachedBitmap`. That means the next draw starts from an image that is already blurred, so the blur adds up frame after frame. The script, the two allocations and the `rs` context are also never destroyed, so every draw leaves native resources behind.

I keep the blurred result in a local `blurredBitmap` and pass it to `canvas.drawBitmap`, so `cachedBitmap` stays the unblurred source. Caching the blurred bitmap for good is tempting, but it would need to be invalidated whenever the blur settings or the source change, so recomputing per draw is simpler for now. After `copyTo` I destroy the script, input, output and `rs`. The crop, flip and scale logic stays the same. A test should draw twice and check that the two outputs are identical.